The provider factory that maps a type index to a dependency mostly calls small static helpers on AdRequester, PelreVioAdManager, BrowserViewModel and a config/equality utility. These helpers only forward to the real source. To learn what an index provides, a reader has to open another class. Those classes also carry glue that has nothing to do with their own job.

Each case should state directly what it supplies: the singleton, a new instance, a service lookup, the screen size from the device parameters, the recommend config flag, or the desktop user agent. Every index must return the same kind of object it returns today.

Today the switch expression in ProviderFactory3 returns an object for each `type`, and many branches get it through forwarding accessors. The ad report manager and the ad requester singleton come from `getInstance()` and `getInstance2()`. The middleware API comes from three different getters on three classes. The HTTP requester and request handler come from AdRequester getters. Screen width and height come from `getScreenWidthValue` and `getScreenHeightValue`. A `MediaMetadataRetriever` comes from BrowserViewModel, as does the fallback desktop user agent. The report-switch case reads the "recommend" config through `AppCore.getConfig` and compares with `ObjectUtils.isEqual`. None of these helpers add logic that this factory needs to depend on. That is the reason to inline them, rather than keep them and add documentation.

My plan is to have each branch call the real source. The singletons come from their `Companion.getInstance()`. The middleware API comes from the service locator. The requester and the `AdRequester.RequestHandler` are constructed with `new`. Width and height are the `x` and `y` of `BasicParameters.get().getScreenResolution(...)` for the application context. The retriever is a plain `new MediaMetadataRetriever()`. The default branch asks `UserAgentProvider` for the "Chrome(Desktop)" agent. The config check becomes `Objects.equals` on `ConfigManager.get(...).getString("fire_base_report_event")` against "on". The `AdReportSwitchConfig` stays built with the flag twice and `false` third. Another option would be to move all the helpers into one shared holder class. That would only relocate the indirection, which is the thing I want to remove.

I need to check several things as I go. For index 2 I use `getService`, but for 12 and 25 I use `get`. I still need to confirm on the locator that both return the same registered instance. Otherwise I should use one call for all three. The old helpers may have cached things. If `getHttpRequester`, `getRequestHandler` or `createMediaMetadataRetriever` handed back a shared object, constructing a fresh one on each call changes lifetime. I should read each helper before I delete it. The same goes for the screen values: the old getters may have returned a stored number, while now the resolution is queried on every call. The result is an `int` boxed to `Object`, which fits `Function0<Object>`. `Objects.equals` tolerates a null string from `getString`, so a missing key still yields `false`. I should confirm that `ConfigManager.get` behaves like `AppCore.getConfig` when there is no "recommend" config.

Imports change accordingly. `MediaMetadataRetriever`, `HttpRequester`, `MiddleWareApi`, `BasicParameters` and `java.util.Objects` are needed. Once no callers remain, the forwarding methods on AdRequester, PelreVioAdManager and BrowserViewModel can be dropped. I need to search the project for other users first.

The same cleanup seems to be running elsewhere. VideoDetectToggler moves from `urlOf` to `UrlUtils.getDomain`, and SeriesDetailCallback switches from `showSeasonList` to `updateSeasons`. Those probably depend on the same helper removal and should go in together so everything compiles.

A test should call the factory with each type index and check the result. The singleton indices should return the companion instances. Indices 2, 12 and 25 should return the registered middleware API. Indices 3, 4 and 26 should return new instances of the expected classes. Indices 5 and 6 should match the device resolution's `x` and `y`. The report switch should give `true, true, false` when the config value is "on", and `false, false, false` for any other value or a missing one. The default index should return the desktop Chrome user agent string.